Several singletons in the room-connection code (SailfishLogger, RoomFlowTracker, ConnectTimeTracker, AccountManager, RoomVolumeReporter, CachePrefs, LogFacade) are still reached through an `.instance` accessor, so every call to log, trace timing, read the user id or save the room host goes through that extra hop. These types are being moved to plain Kotlin singletons referenced by name. The room socket classes, interceptors and providers need to call them the same way, with no change in behaviour, so the module keeps building and the connect, login and failure paths log and report exactly as before.

Right now the old room socket path calls every one of these singletons except LogFacade through `.instance`. That covers `SailfishLogger.instance.debug/warn` when the socket is cancelled or disconnects, `RoomFlowTracker.instance.reportSocketCheck` and `onSendLoginRequest` around login, `ConnectTimeTracker.instance.onConnectSocketStart/Finish` on open, proxy connect and failure, `AccountManager.instance.selfIdx` when building both login request builders, `RoomVolumeReporter.instance.setSessionId` with the builder's session id, and `CachePrefs.instance.saveRoomHost` once a direct connection opens. The same pattern shows up in the pre-socket client, the proto converter, the heartbeat and reconnect providers, and the retry interceptor.

The reason to change this is that these types are becoming Kotlin objects, probably declared elsewhere in the same effort. Once they are objects, the `.instance` companion accessor no longer exists, and every call site has to name the object directly. I could keep a forwarding `instance` property on each object so callers compile untouched. That leaves two spellings for the same thing, though, and keeps the indirection we are trying to drop, so I would rather update the callers.

The work is mechanical. I replace `X.instance.foo` with `X.foo` and change nothing else: no arguments, no ordering, no log text. Logging keeps its lambda form, so messages are still built lazily. In the retry interceptor, `val cache = CachePrefs` still allows reading and assigning `domainName`, as long as that stays a mutable property on the object, which I should confirm. `LogFacade.isLoggable()` in the heartbeat provider's `TAG` initializer runs when that object is initialized, just as before, provided `LogFacade` has no initialization-order surprise as an object. That is worth a quick look.

I also need to keep the scope tight. `ProxyHostManager.getInstance()` and `UserManager.getInstance()` are Java-style singletons that are not part of this move, so they stay as they are. `LogoutTracker.instance.onLogoutByPong()` in the pre-socket client also keeps its accessor, because that type is not being converted here. Converting it by accident would break the build.

Beyond the files I am editing, I need to search the whole project for any remaining `.instance` use on the converted types. Any Java callers need a look too. They would now have to reach the object through `INSTANCE`, or the members would need `@JvmStatic` to keep a static-style call. Tests or mocks that stubbed the `instance` property will need updating as well, since mocking a Kotlin object works differently.

Since behaviour must not change, the most important check is that the module compiles. Beyond that, tests should confirm that a connect, login and failure cycle still produces the same tracker calls. That means `onConnectSocketStart` with `(false, true)` on the old path, `onConnectSocketFinish(true)` on open and `false` on failure, and `onSendLoginRequest(false)` before login. They should also check that the login builders still carry the self user id, and that the connected room host is still saved after a successful open.